The wait for the peephole live screen to show video is written out again and again across the push, peephole and peephole-settings tests, and so is a string-lookup helper. Those copies already differ slightly and can drift further. The tests should share one definition, so a change to how video is detected happens in one place.

In PushTest, the hwpush peephole case waits up to 5000 ms for PeepHoleActivity. It then records ShadowVideoSurface.frames and waits up to 10000 ms for more than five new frames. PeepholeTest and PeepholeSettingsTest repeat that sequence inline or in private helpers, and each also defines its own string(int). One PeepholeTest spot only counts frames after its click and never waits for the activity, so the copies already differ. The cause is plain duplication across AppTest subclasses.

AppTest is the shared base, so I am moving both the wait and string there as protected methods. That way no test needs another helper class. PushTest then just calls waitForVideo() and no longer imports PeepHoleActivity. The other tests drop their private copies, and PeepholeTest's openLive stops returning the activity. Callers that used that return value still need a look. The shared method should keep the same check: PeepHoleActivity on top, then more than five frames past the count taken once that activity is on top.